StateFlagProvider reports itself as loaded only when the settings repository says its settings are ready. That does not match what the flag is now meant to track. The flag should instead reflect whether the associated placeable's layout coordinates are currently attached, read fresh on every query.

Right now isLoaded() calls settingsManager.getSettings().isReady() on a SettingsRepository each time it is asked, and nothing is cached. The readiness the owner needs is whether the lookahead placeable's current layout has attached coordinates. Settings readiness is a separate concern, so the flag can report true while layout is absent, or the other way round. I'll change the field and the constructor parameter type to LookaheadPlaceable. isLoaded() will then return currentLayout().R(), which I take to be the attachment check. That name is unclear, so I should confirm its meaning before relying on it.

I'll keep the field name settingsManager and the parameter name repository so the change stays small, even though both names now mislead. The SettingsSource and FloatOperation fields stay as they are. Every caller that builds StateFlagProvider must now pass a LookaheadPlaceable, so those sites need updating. I should also check whether currentLayout() can return null before it has been placed. A test should show the flag switching from false to true as coordinates attach, and back to false when they detach, with no stale cached value.